In this channel's build, tapping customer service in the game does not bring up the help page from the fusion SDK's login. Players in this channel should get that page from both the menu and the in-game customer-service call, loaded from whatever address the login supplied.

YXSDKWrapper, a subclass of SDKWrapper, already overrides things like onRequestPermissionsResult to forward to VelviNo. It does not override showCustomerService or customerService, so both fall back to the base class. What the base does still needs a look, but it probably does nothing useful for this channel. The login puts the service address in AppConstants.serviceUrl, so the wrapper should start ServiceActivity on mActivity with that value as the "url" extra. customerService(extraInfo) should delegate to showCustomerService. extraInfo gets no special handling, because this page has no use for it, and a single path is simpler than two.

The URL is read when the page opens, not cached earlier, so a value set by a later login is still picked up. The test pins this down. It sets AppConstants.serviceUrl and calls PlatformHandler.showCustomerServer. It then idles the main looper and checks that the next started activity is ServiceActivity and carries that exact url extra. It does the same for PlatformHandler.customerService("10001"), checking that ServiceActivity starts.